Callers in the weather, location and settings code write boolean fields into a JSON map using names other than the existing "put if it differs from the default" helper. Those calls don't resolve today. Each of these names should behave exactly like that helper, so callers compile and produce the same JSON.

JsonUtils already has putBooleanIfDiffers plus at least one thin @JvmStatic wrapper that forwards to it with the same (map, key, value, default) signature. Callers elsewhere now use three more spellings for the same operation: putBoolean, putBooleanWithDefault and putBooleanOrRemove. Their maps are MutableMap<String, JsonElement>, which matches the fillMap and RsErrorJson code now writing JsonElement maps. I'm adding each name as another @JvmStatic one-line delegate. I'm not renaming the call sites, because these aliases fit the pattern used in the same round for TimeUtils, JsonElements and Settings.

putBoolean with four arguments is still distinct from putInt-style setters, and it doesn't clash with Settings.putBoolean, which lives in another object. One thing to check: "OrRemove" suggests the key gets removed when the value equals the default. That holds only if putBooleanIfDiffers already does so. A test should confirm that each alias leaves the map identical to putBooleanIfDiffers when value equals default and when it differs.